In the stock screens, choosing "all" as the category, location or operation type should show everything, but it shows nothing, so the stock list and the operation history only work with a specific filter. The stock module is also missing two things the old inventory screens had. One is an analysis view of stock on hand and its value by item, category and location, with the option to hide items that have none. The other is a printed receipt for a purchase, a quantity adjustment or a stock count on the report printer. Shops need these to check and file their stock work.

The item query and the operations query both use the "0 means all" pattern, for example `(? = 0 OR i.categoryId = ?)`. Every argument goes through rawQuery as a string, so the parameter is bound as text. In SQLite, neither side of `? = 0` is a column, so no affinity conversion happens. The text '0' is never equal to the integer 0. The left side of the OR is therefore always false, and the query falls through to `i.categoryId = '0'`, `l.locationId = '0'` or `type = '0'`, which matches no real row. That is why "all" returns an empty list while a specific id works: when compared against a column with numeric affinity, the text is converted.

The smallest fix that fits the existing string binding is to compare with the string literal '0' in both queries. The column comparisons stay as they are, because column affinity already handles them. I could switch to bindings that carry numbers, or build the SQL differently for the "all" case, but rawQuery only takes strings. Quoting the literal keeps the rest of the queries as they are. The same rule applies to any new query I write in this file.

For the analysis I am adding a query beside the existing item query, built on the same joins (item qty, item cost, category-location). It also joins rest_category for the category name and rest_inventory_location for the location name. All joins are LEFT joins, so an item with no cost, category or location still appears, with a zero or a null name. Hiding zero stock is a third parameter compared as `? = '1'`, so the quoting stays consistent, and the filter tests `IFNULL(q.qty, 0) != 0`. Because of that test, negative stock still shows. The amount is qty times cost, computed in Java on the bean, so the screen does not have to compute it. The rows are ordered by category sequence, then item sequence, then item id. One edge case deserves a look: when the location is "all" and a category is linked to more than one location, the join to rest_inventory_category_location repeats the item once per location. That is probably acceptable here, since each row names its location, but totals on the screen would count the item once per row.

Printing reuses the existing receipt builders for purchase, adjust and check. I map each operation line into the item form they expect: name, a before-analysis holding the item's qty, and the line qty as both the quantity and the count number. The before value comes from the qty of the line's item. That is only the stock before the operation if the item was loaded before the save, so callers should print with the lines they entered rather than a reloaded list. The header gets only the operation date. The receipt goes to the report printer setting through the printer service. Returns and cost adjustments have no matching receipt builder, so the method returns false for them and the caller can decide what to show.

The analysis fragment, the activity that supplies categories and locations, and the stock screens that offer printing all depend on this. This file also needs imports for the receipt classes, the beans and Bitmap.

For tests, I want a check that the stock list with category and location set to 0 returns the sample items, and that operation history with type 0 lists every saved operation. These two checks would have caught the original bug. I also want a check that the analysis leaves out a zero-qty item unless zeros are requested, and computes the amount from qty and cost. Finally, saving and printing a purchase should probably leave one receipt with the test printer, which is why the test setup clears it first.